Sharing with remote images is unreliable because the image helper's core operations (building a log/cache key, recognising and cleaning up image URLs, and preloading a share's remote images) are declared native and have no Java body. When no native implementation is loaded, these calls fail at runtime. They should work in plain Java. Protocol-relative addresses starting with "//" and stray surrounding spaces should be handled. Both the main image and every listed item's image should be fetched before sharing, skipping any already cached.

Today `d`, `c`, `e` and `b` in `ImageUtil` are all native, so the behaviour the rest of the share flow relies on is missing from the Java side. Only `processImages` has a body. It runs on the io scheduler, reports on the main thread, and collects into a `HashSet` the URLs that `BitmapHelper.l` says are not cached, so duplicates collapse and order is lost. `ShareUtils.a` is also becoming a Java method, so these helpers have to exist in Java for it to work end to end.

I'll give each one a small, readable body. `d` returns the name alone when the tag is empty, otherwise "tag:name". URL cleanup returns null for null, trims the input, and prefixes "http:" when it starts with "//". I'm renaming it `normalizeUrl` because `c` says nothing about what it does. `e` accepts a non-empty path starting with "http://", "https://" or "//". The preload becomes `loadImages`. It takes `content.imageUrl` and each non-null item's `imageUrl` from `itemList`, keeps only those `e` accepts, normalizes them and hands the list to `processImages`, which already dedupes and skips cached ones. A null `shareContent` simply yields an empty list, and a null `itemList` adds no item URLs. I still need to check that `processImages` and its listener behave sensibly for an empty list.

Renaming `BitmapHelper.l` to `isCached` has to happen in `BitmapHelper` too. Every caller of the old `c` and `b` names, probably including the new `ShareUtils.a`, needs a look. I should also confirm that `List` and `ArrayList` are imported here. Tests should pin down these cases: `d` with an empty and a non-empty tag; `normalizeUrl` on null, on padded input and on "//host/x"; `e` on null, empty, a local path and each remote prefix; and `loadImages` collecting the main and item URLs while skipping null items and non-remote paths.